When a body parameter has only one measurement, its history graph shows nothing. The viewport is pinned to the data's own minimum and maximum, and those are equal for a single point. The graph should still show that single measurement as a visible point, and every graph with two or more points should look exactly as it does today.

Right now the code in BodyGraphicsFragment sets both axes to manual bounds. It sets setMinX/setMaxX to the series' getLowestValueX/getHighestValueX, and does the same for Y. With one entry, each pair is equal, so the viewport has a zero-width range and the point is not drawn. The same thing can happen on the Y axis alone, when several entries share one value, so I check each axis independently. I widen only the axis whose bounds coincide, by 1 on each side. I prefer this to switching off manual bounds, because every other case keeps the exact data span this view already relies on.

The identical pinning logic appears in the other graph fragments and adapters in both the Java and Kotlin screens, so the same guard goes into each of them. A test should check that one measurement gives bounds of value ± 1 on both axes. It should also check that distinct values leave the bounds untouched, and that equal Y with differing X pads only Y.